The vod adapter's width calculation and layout params are cluttered with casts to int that do nothing, which makes the sizing code harder to read. Tidy it up so the tile sizes stay exactly as they are now.

In the constructor, width is (Variable.WIDTH minus Util.dip2px(16 + 13.5f)) divided by 2, wrapped in an (int) cast. When the item view is inflated, the RelativeLayout.LayoutParams for both images are built from (int) (width) and height. The LayoutParams cast is pointless if width is already an int. The constructor cast only matters if the subtraction yields a non-int. That rests on Util.dip2px returning an int, which I still need to confirm. If it does, the division is integer division and truncates exactly as the cast did, so the comment's example (1080 − 89) / 2 = 495 still holds.

I keep the (int) on height, because width*0.695652 is a double and needs narrowing. Only the casts that do nothing come out; the rest of the arithmetic stays the same. If dip2px turns out to return a float, the bare assignment won't compile, so the compiler catches that case. A simple check is that the 1080-wide example still gives 495 by 344.